The ad code calls the Mobile Ads SDK through opaque single-letter methods such as b(), i(), f() and AdSize.a(...). Nobody can tell what they do, and they may break on an SDK update. The calls should use the SDK's documented public names, with unchanged behaviour, across every activity that shows ads.

In this activity, the item click handler starts the next activity and then shows the interstitial when mInterstitialAd is non-null and b() returns true. The banner size helper works out the width in dp (pixels divided by density) and returns AdSize.a(this, adWidth). The AdListener overrides f() and leaves it empty. The SDK documents these as isLoaded(), show(), onAdClosed() and getCurrentOrientationAnchoredAdaptiveBannerAdSize, so I switch to those names. The null guard, the order (startActivity before show) and the empty close callback all stay as they are. I keep it a pure rename and do not move to the newer interstitial load-callback API. That would change the ad lifecycle, which is more than this task needs.

The same letter-named calls appear in HomeActivity, SearchActivity, PurchaseActivity and EnterActivity, so I rename them all together. In SearchActivity's close callback, a fresh request is loaded. I keep that and update its comment to match the new name. Other ad code in the project still needs a check for similar calls. The key check is that each @Override now matches a real AdListener method, so the build confirms it. After that, a quick run should confirm the adaptive banner still appears and the interstitial still shows once it has loaded.